In a meeting where the core runs chat through the messenger (the newer meeting chat with subgroups), the chat button still opens the old single-thread chat page. Users get the wrong chat and can't reach the meeting's subgroups. When subgroup chat is supported, the button should open the messenger's chat page at the meeting chat's session. Webinars keep their webinar chat page, and every other meeting keeps the legacy page. The meeting screens also need a few more answers from the core. They need to know whether phone audio can be hung up, which user leads in focus mode, whether a lobby exists, whether a feature is admin-restricted, and whether the host accepts live-transcription requests.

Today `showChat` makes one decision. In a webinar, as `FlagProvider` reports it, it calls `WebinarConfChatFragment.showAsActivityByItem`. Otherwise it calls `NormalConfChatFragment.showAsActivityForItem`. Both get no preset receiver, so the page picks its default. Nothing asks whether the core has moved the meeting's chat onto the messenger. When it has, the legacy page is the wrong one: the messages and the subgroups live in the messenger session, and the legacy page never shows them.

The signal I can use is `MeetingMessengerHolder`. It hands out the meeting's `ZoomMessenger`, which may be null, and reports `isSubchatSupported()`. I'll add a middle branch that requires both a non-null messenger and subchat support. In that case I build a `Bundle` that carries the messenger's session id (through the method spelled `getSeesionID`, whose odd spelling I just follow) and marks the session as a group. I pass these under `ChatNavigator.ARG_SESSION_ID` and `ARG_IS_GROUP`. Then I open `MeetingSubgroupThreadsFragment` through `SimpleActivity.show`, with `ZmContextGroupSessionType.CONF_NORMAL`'s ordinal as the session type. The trailing numeric and boolean arguments follow the launcher's existing signature. What each of them means still needs a look against `SimpleActivity` before I rely on it.

I keep the webinar check first. A webinar's chat has its own page and audience rules, and routing it into the subgroup page would be wrong even if the messenger reports subchat. I fetch the messenger once before the branches, so the later null check and the session id come from the same instance. A null messenger, or one without subchat support, falls through to the legacy page unchanged. That keeps meetings whose core picks no messenger-based chat exactly as they are now. I prefer this to always opening the messenger page and letting it redirect, because the legacy fragment is still the right page in most meetings.

The subgroup page will in turn open other pages: a new group chat with picked members, and the list of all subgroups. Those entry points sit on the meeting side of the chat, in `ChatRestrictionInfo`. That class needs a method that opens them by type and request code, and it should log rather than crash for types with no page in this build.

In `ConfMeetingUtil` I'm adding the core queries the meeting screens ask for. These are whether the user's phone audio can be disconnected, the lead-ship (focus) user for an instance type, whether the lobby feature is on, whether a numbered feature is restricted, and whether the host takes live-transcription requests. Each gets a thin public wrapper over a private native. Each wrapper returns false or 0 unless `MainboardGate.isLoaded()`, so callers that run before the core is up, or in tests without it, get a harmless "no" instead of an unsatisfied native link. 0 already means "no lead user", so it doubles as the unloaded answer.

A test should pin the routing. With no messenger or no subchat support, tapping chat opens `NormalConfChatFragment` with no receiver, which is what the existing CHAT-1 flow expects. With a messenger that supports subchat, the started activity should carry `MeetingSubgroupThreadsFragment` and the messenger's session id, with the group flag set. In a webinar the webinar page opens regardless of the messenger. For the new wrappers, a check that they return false or 0 when the mainboard isn't loaded is enough, plus shadowed natives to see their values pass through.